The boolean parameter of setControlsEnabled in AccountFragment is named "flag", which says nothing about its meaning. Readers have to work out from the body that true enables the buttons and stops the progress wheel. The parameter name should state that it means "enabled", with no change in behavior.

setControlsEnabled takes a single boolean named flag. It passes that value to setEnabled on facebookButton, signUpButton and signInButton. When the value is true, it also stops progressWheel by clearing spinning, resetting progress to 0 and removing queued messages on its handler. The doc comment already talks about enabling, but the name flag makes callers and readers check the body to learn which polarity does what. I'm renaming it to enabled, which matches the method name and the setEnabled calls it feeds. I considered changing the signature or splitting the method into enable and disable variants, but that would touch every caller for a naming problem.

This is a pure rename of a parameter, which is local to the method, so callers don't change and behavior is identical. The same cleanup is happening in RedeemInfoFragment, where setUserVisibleHint's flag becomes isVisibleToUser. No new test is needed. Existing behavior around enabling the buttons and stopping the wheel should stay exactly as it is.